CampActionView still calls the callback names onEditorOpened and onInteractSubmitted, and the view-model method loadLiveEchoSize. The callback interface and view model now use chat-oriented names. The view must call the current names so it compiles and keeps notifying listeners when the note editor opens, when an interaction is submitted, and when the echo count refreshes.

Right now, after openNoteEditor(properties), CampActionView calls actionCallBack.onEditorOpened() at two places: the case 1 branch and the later fallback branch. After a successful submit it calls actionCallBack.onInteractSubmitted with six values: interactId, the note id, the keyword-plus-content string, text color, content_more and chat_icon. It also calls viewModel.loadLiveEchoSize(). The callback interface and view model are probably being renamed in other files to onChatReady, onChatMessage and loadLiveEchoSizeData. Once that lands, these call sites no longer match. I will switch each call to the new name and keep the arguments and null checks exactly as they are.

I am not adding wrappers or keeping the old names as aliases, because a mix of names would just hide a stale implementer. I still need to check every other implementer of the callback and every caller of the view-model method. A test should confirm that onChatReady fires once per editor open on both paths, that onChatMessage gets the same six arguments, and that the echo reload still runs only when viewModel is non-null.